On the VMware virtualization map, every node is drawn with the plain renderer unless it names its own "node_renderer". Hosts, VMs and groups should each get their type's renderer, chosen from the view's per-type setting. Without this the map looks generic and the type-specific tooltips never appear.

Today the GNode constructor reads "node_renderer" straight out of its own attribute list and passes it to GNodeRenderer.create. That leaves no way for the display that builds the node to pick a renderer from anything else, such as a per-type setting in the view's typeInfo. I want a second constructor that takes the renderer name explicitly. The existing one-argument constructor keeps its behaviour by delegating to it with string(attrList, "node_renderer"). That is better than teaching GNode about the display's settings. MappingGtAttrDisplay.addNode can then work the name out from "node_renderers" by node_object_type, falling back to object_type, while a node's own "node_renderer" still takes precedence.

Once the map draws nodes with MappingVMRenderer and MappingGroupRenderer, their tooltips may get no ConfigNWVirtualizationNode, so those renderers need null checks. The group renderer currently casts the argument and dereferences it after writing the header, with no null check. A test should build the VMware view and check that a host node and a VM node end up with MappingESXRenderer and MappingVMRenderer.